Several local names and parameters across the app do not say what they hold, which makes the code harder to follow. In the song manipulation service, the song-delete path names an array of folder ids `songIndexes`, and the recording-rename branch uses the unclear `recordingSncSongName`. Parsers and helpers elsewhere use names like `the`, `oneword`, `jstring`, `dc` and `lenghth`. These should be renamed to say what they mean, so readers don't misread folder ids as song ids. Behaviour must stay exactly the same.

In the service, handleActionDelete deletes the song on the server. Then, if its long[] argument is non-null and non-empty, it passes that array to updateAllFolders. updateAllFolders loops over the array as folderIndex, loads each Folder through the DaoSession's folder DAO, and skips ids with no row. So the values are folder ids, yet both methods call the parameter songIndexes. That invites a caller to pass song ids. In the ACTION_RECORDING_RENAME branch, the song-name extra lands in recordingSncSongName, a name whose meaning is unclear and which does not match its sibling, renameRecordingSpSyncId.

I'll rename the parameter to folderIndexes in both methods. I'll also rename the local to renameRecordingSongName, matching how the other locals in that branch are named. I'm not changing any signature type or order, and the null and length checks stay the same. The intent extras read are also unchanged, so callers and the broadcast contract are unaffected. Renaming the extra constants or the methods themselves would touch callers for little gain, so I'm leaving them alone. The same cleanup goes into the other files: the thesaurus and dictionary handlers, JsonParsing, GlobalConfig, the database helper and SPSyncService.

All of this should behave identically. In GlobalConfig I'm also folding a temporary into a direct return, and in SPSyncService an inline boolean, which is equivalent. A test should pin down the delete path. A non-empty id array should cause one folder update request per existing folder, and a null or empty array should cause none. The rename path should still forward the song name extra unchanged.